Null-or-empty collection checks across the codebase go through `CollectionUtils2` from `commonutils`, a duplicate of the standard `CollectionUtils` helper. Call sites, including the gzip header check in `ResponseHandler2`, should all use the one canonical helper. Two near-identical utilities invite drift and confusion.

In `ResponseHandler2.isGzipEncoded`, the guard returns false when `responseData` is null or when `CollectionUtils2.isEmpty(responseData.headers)` is true. Only after that does it loop over the headers looking for a gzip encoding. The same `CollectionUtils2.isEmpty` call also shows up in `PikeResponse`, `UpdateGroup`, `GoodsSimilarTool`, `PayConfigWrapper`, `ViewPreloadPool`, `RecentKeyCounter` and others. Every one of those uses is a simple emptiness test on a collection. I want a single helper for this, so I'm moving each call site to `CollectionUtils.isEmpty` rather than keeping both classes in use.

This is a mechanical swap: one import plus each call. It only holds up if `CollectionUtils.isEmpty` treats null as empty, exactly as `CollectionUtils2` does, and accepts the same argument types, including raw `Collection` and `Set`. I still need to check that. I also need to find any remaining references before `CollectionUtils2` can be removed. As for tests, a null or empty `headers` list should still give false from `isGzipEncoded`, and a gzip header should still give true.